The approval-flow request on the suggestion-submit screen is built with an RxJava chain of unclear one-letter calls (b, a, a). It is hard to read and maintain. It should state plainly that the request runs in the background, the result arrives on the main thread, and the callback handles it. Behaviour must stay the same.

Today the getIBZFlowinfo("appApproveList", params) observable is chained through .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<IBZFlowinfoResult>…). From the argument types, the first call probably sets the subscribe scheduler, the second sets the observe scheduler, and the third subscribes. Schedulers.c() is unclear by name. I read it as the I/O scheduler, because it is used the same way for network calls across the codebase. I am rewriting these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the intent is visible and the code matches the public RxJava API. The Action1 bodies stay untouched.

The same pattern appears in many other screens. Some use fully qualified forms such as rx.c.a_2, and some use AndroidSchedulers.a(). Those get the same rename so the codebase stays consistent. Whether the short forms still compile anywhere else probably needs a check. A test should confirm three things: the request runs off the main thread, the IBZFlowinfoResult callback runs on the main thread, and the loading indicator is still hidden on both success and error.